The order entry screen-sequence panel has five text fields: delivery method, enter items, enter payment, identify customer, and take delivery. None of them is tied to its rule in the rules document. Their values are never loaded or saved. Each field needs to read and write its own screen-sequence rule, as the other rules panels are being made to do.

In YCDOrderEntryDtl, initComponents creates txtDeliveryMethod, txtEnterItems, txtEnterPayment, txtIdentifyCustomer and txtTakeDelivery as plain JTextFields with no name, so nothing links them to the RulesList data. The other rule panels are getting the same treatment. Their components get a component name holding an XPath-style binding such as "xml:/RulesList@RULE_NAME", and the YFCPanel machinery probably uses that name to fill and collect values. I follow that convention here: each field's setName points at the right sequence rule. Those rules are YCD_CHOOSE_FULFILLMENT_SCR_SEQ, YCD_MULTI_LINE_SCR_SEQ, YCD_CONFIRM_PAYMENT_SCR_SEQ, YCD_CUSTOMER_SCR_SEQ and YCD_DELIVERY_APPT_SCR_SEQ.

Plain text fields need no radio or list client properties, unlike the radio buttons and combos elsewhere. The customer and multi-line rules are also bound by the first-step radio panel. I should check that the two panels do not overwrite each other's values when they share a document. A test should load a RulesList with known sequence values, check that each field shows its own rule, then edit the fields and check that the saved attributes match.